Subscribe-user-status callbacks never arrive. A client can pass a SubscribeUserStatusCallback implementation across the process boundary, but when the other side reports a user status change, the local callback is not invoked and interface queries are not answered. The local Stub should behave as a proper binder endpoint, so that status updates for subscribed users reach the app's onUserStatusChanged handler.

Today the abstract Stub extends Binder and has a static asInterface that returns the local object when queryLocalInterface finds one, or otherwise wraps the binder in a Proxy. The receiving side is missing. There is no constructor calling attachInterface, so queryLocalInterface probably never matches even in-process. There is no asBinder returning the stub itself. There is no onTransact, so an incoming call falls through to the plain Binder behaviour and the callback never runs.

I'll add a constructor that attaches the descriptor "io.rong.imlib.ISubscribeUserStatusCallback". I'll make asBinder return this. In onTransact, INTERFACE_TRANSACTION replies with the descriptor. FIRST_CALL_TRANSACTION enforces the descriptor, reads userId and then status as strings, calls onUserStatusChanged, and writes no exception. Any other code goes to super. The Proxy's descriptor, transaction code and write order for the two strings still need checking against this; a mismatch would swap or garble the arguments. A test should send a parcel through the stub and assert onUserStatusChanged gets the exact userId and status. It should also check that asInterface on a local stub returns the same instance and not a Proxy.